The location manager's provider accessor and the Xiaomi China ROM check have been reworked elsewhere in the project, and LocationTrackingService still uses the old call forms, so it no longer matches them. It needs updating so it builds and behaves as before.

In onDestroy the service reads the current provider from locationManager through a property-style access. If that provider is an OnDeviceLocationProvider, it calls forceStopLocationReceive, because that provider keeps receiving updates until it is stopped explicitly. Later, it decides whether to show "Location permission required" by calling isXiaomiChinaRom(context) as a free function. The accompanying work probably turns the provider into an explicit getProvider() call and the ROM check into an extension on Context. Both call sites here need to follow. I'm only adapting the calls. Wrapping or aliasing the old forms would keep two ways to do the same thing, so I'm not doing that.

Behaviour has to stay the same. The OnDeviceLocationProvider type check and forced stop must still run on destroy. The Xiaomi branch must still apply the permission check against PERMISSION_SHOW_LOCATION. Any other callers of the old forms still need a look. Tests should confirm that destroying the service stops an on-device provider, and that a Xiaomi China ROM missing permissions gets the permission message instead of the update time.